The calendar and clockings reports misbehave in three situations. If the user has not granted the storage write permission, no PDF is built and the screen stays on the progress view. If external storage is unavailable, the progress view never goes away, and tapping share can crash because there is no file. If the calendar request fails because the session expired, the failure is ignored and the report never fills. Reports should work without the permission, show an error instead of spinning forever, share nothing when there is no file, and recover after the session is renewed.

Both report activities request WRITE_EXTERNAL_STORAGE on API 23 and above when it is missing. In that branch they do not call checkFile in the same pass, so without the grant the PDF is never produced. The folder they write to is the app's own directory on external storage, which needs no permission. So I will keep the request but call checkFile right after it. That is simpler than waiting for the permission callback, and the report no longer depends on the user's answer.

When storage is unmounted, pdfFile is null. The FileOutputStream constructor then throws, and the catch in generatePDF only prints the stack trace, so the progress view spins forever. In that catch I will hide the progress through ViewUtils.showProgress and show R.string.InternalError through ViewUtils.ErrorView. The share code calls exists() on the file with no null check, so I will guard it with file != null, or pdfFile != null in the clockings activity. In the calendar activity's getDataClockings, onResult also reads r.jornadas even when r is null, so that needs a guard too.

The error callback for the calendar request there is empty. I will route it through GwUtils.manageError with the same GatewayClient, which means the client and the date parameters become final for the anonymous class. It probably renews the session and then retries the fetch. I still need to check what manageError does after it recovers, and that the retry does not loop when the error persists.

The tests should pin these behaviors down. The first denies the permission through the shadow application and checks that both reports are still shown and shared. The second sets the external storage state to MEDIA_UNMOUNTED before opening the calendar report. It waits for the InternalError text, taps shareFile, and asserts that the activity is finishing rather than crashing. The third stores a user, calls GwUtils.GetShifts, waits for a result and expects two shifts. That checks that fetching shifts still comes through once the session has to be renewed, assuming the test gateway does make the session lapse first, which I still need to confirm.